The search-members bootstrapper helper classes all take a lambda that dispatches store actions, but the parameter is called `function`, which says nothing about its role. Give it a name that reflects what it does, consistently across every helper, so the code reads clearly.

Each of these small classes, such as SearchMembersBootstrapperUpdateTransitionAdvertising, stores a `(SearchMembersStore.Action) -> Unit` under the name `function`. Its invoke wraps the stored entity in UpdateTransitionAdvertising and passes that action to the lambda. The name `function` only restates the type. Calling it `actionConsumer` says that it receives actions, which matches how the class uses it. Behaviour stays the same: the entity captured at construction goes into the same action on every call.

This is a plain rename, so it has to be applied everywhere at once: the promo, promo-targets, search-criteria and refresh helpers, and the global-news map and collector. The collector is built with a named argument, `function = function`, which must become `actionConsumer = actionConsumer`. Any other call site that passes this parameter by name will need the same update, and the compiler should flag those. Existing tests that check the dispatched action should pass unchanged.